Camera startup is unreliable. The camera is initialized and started on a background handler, but that work keeps re-reading the shared camera field, which the calling thread can replace or the failure path can set to null at any moment. So a stale startup attempt can start or wipe out a newer camera, or fail on a null field.

Separately, starting the periodic timer a second time leaves the earlier timer running, which produces duplicate ticks.

Each startup attempt should affect only its own camera, and only one timer should ever be active.

Right now `createCameraSensor` assigns `cameraS` on the caller's thread and posts a lambda to the camera's background handler. The lambda reads `cameraS` again each time it touches the camera. The field is not volatile, so the background thread may not even see the write. If `createCameraSensor` runs again before the first task finishes, the old task acts on whatever is in the field now. Its failure path sets `cameraS = null` unconditionally, which can throw away a newer instance, and a later `cameraS.Start()` can hit a null that another thread wrote.

I will have the task capture the instance it was posted for in a final local and call `IsInitialized`, `Initialize` and `Start` only on that copy. The field stays because the rest of the class probably relies on it to know whether a camera exists. So I make it volatile and publish it under the instance lock. For failures I add a small synchronized helper that nulls the field only if it still holds that same copy. `Start` runs only if the field still points to that copy, so a replaced or cleared camera is never started. I rule out synchronizing the whole lambda, because that would hold the monitor through `Initialize` on the background thread. `getInstance` may return the same singleton twice. Reference equality handles that case: the second task sees `IsInitialized` and simply starts it.

In the timer method, a new `Timer` is created without cancelling the previous one. I call the existing `StopTimer()` right before creating it, after the `m_activity == null` early return.

Tests should check three things. A failed `Initialize` clears the field. A failing stale task leaves a newer camera in place. Starting the timer twice gives a single tick stream.